The save tests each parse the video duration out of the ffprobe output with the same inline regex-and-parse expression. It appears three times, once with the result held in a local variable and twice written straight into the assertion. This makes the tests harder to read and means any fix to the parsing has to be made in several places. The duration checks should use one shared parsing step, and the tests should keep asserting exactly what they assert today.

Right now SaveTest's probe helper runs ffprobe and returns text with duration, codec_type, width and height entries. Three tests need the duration. Each one pulls it out by calling replaceAll with a dotall pattern that captures the digits and dots after "duration=", then passes the result to Double.parseDouble. The first test saves this in a local called seconds before asserting about 6.0 within 0.2. The other two nest the same expression directly inside assertEquals, one with a 0.2 tolerance and one with 0.3. The expression is identical each time, so it belongs in one place.

I'll add a small static helper next to probe that takes the probe string and returns the parsed double, and call it from all three assertions. I'm keeping it separate from probe rather than having probe return a number, because the tests also check width, height and whether there is an audio stream in that same string. The local variable in the first test goes away. Every expected value and tolerance stays exactly as it is, including the 0.3 on the shortest-music case. The helper behaves like the old expression: if no duration entry is present, replaceAll leaves the text unchanged and parseDouble fails, just as before.

EditTest has a similar cleanup. Its touch helper moves up and stroke is rewritten to use it. No production code changes. The tests should pass as before, since only the structure changes.